Wi‑Fi provisioning misbehaves in two ways. A password with leading or trailing spaces is trimmed before the sniffer smart-link path gets it, so the device receives the wrong credentials and can't join. Meanwhile the EasyLink FTC path already sends the password untouched. Separately, the timeout toast appears only when configuration actually succeeded, instead of when it failed. Passwords should be sent exactly as typed, and the timeout message should appear only on real failure.

Right now the start handler calls mSnifferSmartLinker.start with both the password and the SSID trimmed. The startEasyLink_FTC call trims only the SSID. A comment there claims the sniffer start trims both fields, which matches the current behaviour. Spaces at the edges of a Wi‑Fi passphrase are valid characters, so trimming them gives the device a different key. That is the cause of the first problem. I'll stop trimming et_wifiPassword in the sniffer call. The SSID stays trimmed on both paths. That makes the two provisioning paths consistent, and I'll update the easyLink comment so it states that both trim only the SSID.

The timeout issue is an inverted condition. After starting the sniffer, the handler clears flag, and the comment says only the FTC callback sets it. onTimeOut, however, shows the toast when flag is true, which is exactly the success case. I'll flip the check to !flag and fix the comment to say the toast shows while flag is still clear.

A test should check three things. A password like " abc " reaches the sniffer unchanged. A timeout with no FTC callback shows the toast. A timeout after the FTC callback set flag does not.